The account-type value on a session can be read through more than one accessor: the IPO purchase flow, the trade presenters and the account helpers ask for its "code", while the activity router asks for its "trade type". Both stand for the same 1/3 account kind. I want every caller to read it in a single consistent way, so that IPO trade-id and request selection cannot drift from routing and session switching.

Right now IpoPurchaseManager gets the account kind by calling getAccountTypeValue().getCode() on the current session from ConfigManager2. The trade id starts at 103. It becomes 112 only when a current session exists and the code is 3; a code of 1 keeps 103. The same code picks the request. A value of 1 builds an EntrustOrder with market type, entrust BS "1", prop "0" and the stock account. A value of 3 builds an EntrustConfirmRequest. The problem is the split: the router uses getTradeType() for the same idea, and this class and several others use getCode(). I am moving every caller onto getType(), and the other presenters, TradeAccountUtils and ActivityRouter change together with this class. The old accessors probably go away or get folded into the new one, but I still need to check the account-type value class for that. Keeping one accessor as an alias of the other would leave two names for the same thing, which is the confusion I am trying to remove.

I keep the comparisons as they are: != 1, == 3, == 1, == 3. That way behaviour holds only if getType() returns the same numbers getCode() did, and I must confirm that for both 1 and 3. I am leaving one oddity alone. The null check is done on the local currentSession, but the value is read through a fresh lookup; changing that is outside this change. A test should pin down four cases. Type 1 gives trade id 103 and an EntrustOrder. Type 3 gives 112 and an EntrustConfirmRequest. Any other type keeps 103. No current session keeps 103.